On the staff list, the summary card shows two actions, "Bulk payment" and "Payment log". Tapping "Payment log" currently opens the bulk payment screen, the same as "Bulk payment". Owners who want to review past payments land somewhere else and have no way to reach the payment log from this card. "Payment log" should open the payment log screen, and "Bulk payment" should keep opening bulk payment.

In HomeClickListener, case 11 handles the tap on the "Payment log" holder. It calls the adapter's clickCallback with 4, the same code that the bulk payment path ends up using. That is why both labels start BulkPaymentActivity. The existing test in StaffSummaryCardTest encodes this wrong behaviour: for each label it asserts that the next started activity is BulkPaymentActivity. I could reorder cases or add a special branch inside the adapter, but the callback already dispatches on an integer inside StaffHomeFragment's `when`. The clean fix is to give this tap its own code. I'll make case 11 invoke 8, and add an `8 ->` branch in StaffHomeFragment that starts PaymentLogActivity.Companion.createIntent(requireContext()). Code 4 and case 12 stay as they are, so bulk payment is unaffected. I should probably check that nothing else already sends 8 through clickCallback before claiming it.

The test should check each label separately rather than applying one expectation to both. I'll pair each label with the activity class name it should start: "Bulk payment" with BulkPaymentActivity and "Payment log" with PaymentLogActivity. The test still checks that each label is present, shown and has a non-zero height. It then taps the label, settles, and compares shadowOf(list).getNextStartedActivity()'s class name with the paired class name. This pins down both routes independently, so a future mix-up in either direction fails. The comment should also stop saying the bulk payment screen opens for both.